The realtime product-info request helper no longer fits the reworked networking layer and the now-generic view-model base class, so it fails to build. It should keep working the way it does today for any view model: same callbacks, the same default parser when none is given, and callers' error hooks still receiving a readable message text rather than a raw error object.

Today `realtimeProductsRequest` extends the raw `BaseViewModel`. It hands `params` and `parseErrorMessage` straight to `HttpRequest.getData`, declares a non-null `RequestResult<ProductInfoListGetFromIDsResponse>`, and passes `it.error` directly to `onError`. The base layer has probably moved on. `BaseViewModel` now takes two type parameters. `getData` probably wants non-null parameter values and an error parser that turns a `JSONObject` into a non-null string. A `Failure`'s `error` is now an object that carries `errorMessage`, and the result data is nullable. So the receiver becomes `BaseViewModel<*, *>` and the return type becomes nullable.

I adapt at this boundary rather than loosening the shared `HttpRequest` API, because the sibling helpers (nearby stores, nearest store, classify list, product search) all need the same treatment. I map each param value through `KUtils.emptyStringIfNull`. I wrap the caller's error parser, when one is given, so a null result becomes an empty string. `onError` receives `it.error.errorMessage`.

One edge case to note: a null parameter is now sent as an empty string instead of being passed through as null. A test should check four things. A null param reaches the request as "". The default `RealtimeProductsParseJson` is used when `parseJson` is null. `onError` gets the message text and runs before `updateStateFromRequest`. The same result is returned.